The BLE write-completion handler, like the rest of the BLE package, is written against short, unclear type and method names such as fg.j_2, eg.l_2, eg.a_2 and vf.j_2. This makes it hard to read and maintain. It should use the real Kotlin function types so it fits with the surrounding BLE code.

WriteDoneHandler discards the written value and calls a no-argument callback. Today it extends fg.j_2, implements eg.l_2, holds an eg.a_2<vf.j_2>, overrides a(Object), calls callback.b(), and returns vf.j_2.a. Those names mean nothing to a reader. The sibling handlers (ReadResultHandler, ConnectErrorHandler, ServicesDiscoveredHandler) and WifiScanViewModel are moving to Lambda, Function1, Function0, Unit and Intrinsics. This class has to move with them, or callers that now pass a Function0<Unit> and the Rx chains that call invoke on it will not line up.

I map the types one for one. The class extends Lambda with arity 1 and implements Function1. The field and constructor take Function0<Unit>. The override becomes invoke, which calls callback.invoke() and returns Unit.INSTANCE. Behaviour does not change. The argument is still ignored and there is no null check, since it is never used. A test should confirm that invoking the handler with any value, including null, runs the callback exactly once and returns Unit.INSTANCE.